The "砍价0元得" (free bargain) button on a bargain goods page has no end-to-end coverage. A user who taps it should be asked how the goods are delivered. If they choose store pick-up, give a name and confirm, a bargain should start for that goods and the bargain detail page should open. The server record must carry the chosen pick-up store. This is the free-bargain path, and a break here would leave users unable to start one, so it needs a test that proves the whole flow works.

The bargain start tests already cover opening a bargain and returning to an existing one. Nothing exercises the free-bargain button on BarginProDetailActivity. That button should raise BarginSelectAddressDialog, titled "选择配送方式". I'll add a test that enters from the home icon "助力免单", opens "香奈可可小姐香水 50ml", and waits for "砍价0元得". The button probably only responds once the goods' SKUs have loaded. So a single click could land too early. I'll click R.id.btn_right inside waitFor and settle until dialog() is a showing BarginSelectAddressDialog, instead of adding a fixed sleep.

In the dialog the test taps "门店自提", types "张三" into R.id.et_name, and presses R.id.btn_store. The next activity must be BargainDetailActivity. Its bargainDetailId extra should find a customerBargains row in the fake server. That row's bargainId should be "7102" and its pickStoreId should be non-empty. Checking the stored record shows the choice actually reached the server, not just that a screen opened. The new assertions need assertFalse and EditText imports.

Other tests change alongside this. ProDetailTest now expects the delivery summary "快递配送、到店自提" rather than "快递配送、门店自提". It also expects a promotion goods to show "快递配送、快速送、到店自提、次日达". So the detail page's delivery labels have moved on. Those are the page's label strings, though. The dialog's own option text "门店自提" is what I tap here, and it is probably unaffected. I should still check the dialog layout to be sure.